When a photo sits directly at the root of the phone's storage rather than inside a folder, the picture library reports no bucket name for it. The photo still appears among the newest pictures, but its album in the album list probably shows up wrong, and opening it may not work. Such albums should get a clean, empty name, appear in the list labelled just by their count, and open to show their pictures like any other album. Real phones do hold photos at the root, so users currently run into a broken album.

Today PicturesHelper walks the image cursor and, for each row, reads the bucket id, path and bucket display name with plain getString calls, then groups pictures by BUCKET_ID into a PictureBucket, taking the bucket's name from the first row seen for it. For an image at the storage root the media library stores no BUCKET_DISPLAY_NAME, so getString hands back null, and that null becomes the bucket's name. Whatever later builds the album label or passes the name along to the activity that opens a bucket is then working with null; the label probably comes out as "null" followed by the count, or the album fails to open. I still need to look at the list adapter and the extras passed to ShowPhotosActivity to be sure which, but the root cause is the same either way.

I want to fix this where the value enters the app. If the cursor reports the name column as null, I treat the bucket's name as the empty string. That way every consumer of PictureBucket keeps getting a real string and none of them needs its own null check. I could instead fall back to the folder name taken from the file path, but for the storage root there is no meaningful folder name, and an empty name matches what the library itself is saying. Patching the adapter alone would leave null flowing into the intent and anywhere else the name is used, so normalising in PicturesHelper is the smaller and more complete change. Grouping stays by bucket id, so root images still collect into one bucket.

The test helper addPicture currently assumes every picture has a bucket. It builds the path as DCIM/<bucket>/pN.jpg and calls bucket.hashCode(), which would throw on null. I make it accept null to mean the storage root: the file goes straight under the external storage directory, the bucket id comes from Objects.hashCode, which gives 0 for null, and the display name is put as null, exactly as the library leaves it for such files. The doc comment should say that a null bucket means the root.

The new test inserts one picture in "Camera" and one at the root. It then opens the picture picker from the question screen and checks that the newest-pictures grid holds both. Next it opens the album list and looks for the entry whose text is exactly "(1)", an empty name followed by the count. The Camera album also holds one picture, but its label should include its name, so an exact text match picks out only the root album. The test clicks that entry and checks that the opened album's grid shows one picture.

This pins down three things: root images are not dropped, their album gets an empty rather than a "null" label, and the album actually opens with its contents.